The consent-form callback in the main activity still uses short, unclear type and method names (y5.f_2.b_2, b(), a(...)). That makes the consent flow hard to read and check. The surrounding activity now uses the User Messaging Platform API by name. This callback should read the same way and behave exactly as it does now.

Today `ConsentInfoCallback` is handed the loaded form through `b(y5.b_2)` and stores it in `owner.consentForm`. If `owner.consentInfo.b()` is not 2 and the form is not forced, it starts ads with `initAdsNow`, requests notification permission and returns. Otherwise it calls `info.a(owner, new ConsentFormCallback(this))`. I map these onto the UMP names. The callback implements `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, and the entry point becomes `onConsentFormLoadSuccess(ConsentForm)`. The status read becomes `getConsentStatus()` and the form call becomes `show`. I also update the class comment so it names the real method.

I keep the literal 2 rather than switching to a `ConsentStatus` constant. This step should only rename, and 2 probably means REQUIRED, but I don't want to change a comparison on a guess. `ConsentFormCallback` has to move to `OnConsentFormDismissedListener` in step, including its check for status 3. The types of `consentInfo` and `consentForm` on `MainActivity` still need a look to confirm they are `ConsentInformation` and `ConsentForm`.

Tests should pin down four cases:
- With status 2 and the form not forced, the form is shown.
- With any other status and the form not forced, ads start, permission is requested and nothing is shown.
- A forced form is shown regardless of status.
- After dismissal, ads start only at status 3.